The balance-record screen is only covered through pull-to-refresh. Tapping the "点击加载更多" footer should also fetch the records and show the new row with its amount. The footer should then go back to its normal hint, and the empty view should disappear. The refresh header should also stay folded away when the list is at rest. Without a check on this path, a broken load-more or a visible header goes unnoticed.

The current test, balanceRefreshDropsCachedPageAndShowsEmptyView, drives the list only with pullDown. It then checks one row, a hidden fl_empty and the "+15.00" amount in the row at adapter position 1. That covers refresh. It says nothing about the footer that users tap to load more, or about whether the header row at position 0 is collapsed when nobody is pulling. I want the test to cover both, so I'm renaming it to balancePullAndLoadMoreDropCachedPageAndShowEmptyView.

From the adapter I take the header view at index 0 and assert its height is at most 1. That allows for a one-pixel placeholder rather than demanding exactly zero. I take the footer at getCount() - 1 and click it, then settle. After the load, the footer text must equal R.string.xlistview_footer_hint_normal. That catches a footer stuck in its loading state. The row count, empty-view and amount assertions stay as they are, and the header height check needs assertTrue imported.

If the click or the header folding fails, the list or footer wiring in the balance activity probably needs a fix. Whether the footer click is hooked to the load-more listener still needs a look.